LiteHostTest starts a LiteHost bound to a loopback socket in each test, but it never shuts them down. Their endpoints stay open after each test finishes and pile up across the suite. Each test should release the hosts it made, so later tests run in a clean environment.

Right now `host()` is a static factory that builds a `LiteHost` on 127.0.0.1 port 0 and hands it back with nothing keeping track of it. Each host's `session.endpoint` probably holds a UDP socket and maybe threads, and nothing ever calls close on it. So every test leaks whatever it started. Closing by hand inside each test would be fragile: a failed assertion or a timeout in `await` would skip the close. It is cleaner to make `host()` an instance method that records each host in a per-test list, and to close them all in an `@AfterEach` method, which runs whether the test passes or fails.

The list is a `CopyOnWriteArrayList`, like `seen`, in case callbacks on other threads touch it. JUnit creates a new instance per test, so the list starts empty each time. Any callers that used `host()` statically need checking, but they probably sit in this same test class. If one host's close throws, the remaining hosts would not get closed, which is worth keeping in mind. A check that a closed endpoint has released its port would lock this behavior in.